The preset tile view model still reads the product type and feature through their old member names, so it is out of step with the device model's current accessors. Its default-preset branch also keys off the toggled flag, while the visibility it sets follows the checked flag. It should follow the current model and behave consistently.

In PresetItemViewModel, two places read type.uiType: the family-1 bath icon and the default-preset check in updateDefaultPreset. That check also reads feature.uiTypeCodes as a property. The surrounding view models, including PresetViewModel2, PresetVolumeViewModel, UiConfigViewModel, CommissioningViewModel2, ProductSettingsViewModel and TechnicalInfoViewModel, are moving to uiTypeId and a getUiTypeCodes() call. This file has to move the same way, or the uiType test will diverge from theirs. I am keeping it a direct rename rather than adding a local helper, so every caller spells the test the same way.

There is also a logic mismatch in updateDefaultPreset. The else-if is entered on isToggled, but inside it defaultVisible is set from isChecked. A preset that is toggled but not checked therefore gets the "default preset" label set while staying hidden. Gating the branch on isChecked ties the label to the same flag that shows it. The isMarked branch, which shows the bathfill label by isHighlighted, does not change.

A test should check three cases: a matching uiTypeId with isMarked, one that is checked but not marked, and one with neither flag. It should confirm the label and visibility in each case, and that the family-1 tile still gets its bath icon.